The log service configuration class is full of bare numbers: the output location codes (0, 1, 2, 3, 4), the fallback max log size of 50, and the default load-on-startup value of 100. Readers have to guess what each location code means, and if the logger's own location codes or the shared defaults ever change, this class silently drifts out of step. I want it to use the project's existing named values for these. Parsing, the location checks and the size fallback should behave exactly as they do today.

Right now the class stores the output location in `m_intLoc`, which starts at 0, and the four predicates compare it against literal integers. `isFile` is true for 2 or 3. `isConsole` is true for 1 or 3. `isLog4j` is true only for 4. `isLogging` is true whenever the value is not 0. The max log size starts at 50, and the same 50 turns up twice more. It is the fallback when the `max-size` child text fails to parse, and `setMaxLogSize` substitutes it for any size less than or equal to zero. The `loadOnStartup` attribute falls back to 100. None of these numbers is tied to anything, so a reader has to trust the nearby comments.

The problem is duplication of meaning, not wrong behaviour. The location codes are the logger's vocabulary, so the logger should be their single source, and the defaults belong with the rest of the service configuration. I plan to map them onto `Logger.NOT_LOGGING`, `Logger.ONLY_CONSOLE`, `Logger.ONLY_FILE`, `Logger.CONSOLE_FILE` and `Logger.ONLY_LOG4J`, plus `DEFAULT_MAX_SIZE` and `DEFAULT_LOAD_ON_STARTUP`. No other file is supposed to change, so all of these must already exist and be reachable here. `DEFAULT_TAB_COUNT` is the only constant declared locally, so the two defaults probably come from `AbstractServiceConfig` or an interface it implements. I still need to confirm where they live. More importantly, I need to confirm that their values really are 50 and 100, and that the Logger codes really are 0 through 4 in the order the comments describe. If any of them differs, this stops being a pure rename and changes behaviour.

I could declare private constants in this class instead. That would read better, but it would still duplicate numbers another class owns, so referring to the existing ones is the better choice. I am also keeping the predicates' structure as it is, location 3 counting as both file and console. Only the operands change.

The edge cases stay as they were. Location 3 satisfies both `isFile` and `isConsole`. Only 4 is log4j. Any non-zero value, including unknown codes, still counts as logging, because that check is an inequality against the "not logging" value. A size of zero or below, or unparsable text, still falls back to the default size. Some comments still quote the literals, such as "falls back to 50" and "location 0 means logging is off". They remain true as long as the constants keep those values, but they are now a second place that could go stale. I may reword them to name the constants.

A test should cover each location value: `isFile`, `isConsole`, `isLog4j` and `isLogging` for each of 0 through 4. It should also check three defaults. A freshly constructed config should report no logging and the default max size. A config built from an element with no `loadOnStartup` attribute should get the default load-on-startup. Finally, `setMaxLogSize` with 0 and with a negative number should yield the default, and a positive size should be kept as given.